Several classes import the outline helper under an alias, ViewUtils3, that means nothing. Anyone reading FileTranslateActivity or the option layouts has to look at the import to learn what ViewUtils3.applyOutline refers to. The helper should be called by its real name, ViewOutlineHelper, wherever it is used. Behaviour must stay exactly the same.

In FileTranslateActivity the import is `unnamed.ViewOutlineHelper as ViewUtils3`. initView then calls ViewUtils3.applyOutline with a MyViewOutlineProvider built from a 16dp radius on four views: languageLayout, tvFirstLanguage, ivExchangeLanguage and tvSecondLanguage. JudgeOptionLayout and ChoiceOptionLayout alias it the same way and call ViewUtils3.applyOutlineProvider. The alias adds no meaning and hides the real class. Renaming ViewOutlineHelper itself would touch every caller and the class's own identity for no gain. So I drop the `as ViewUtils3` clause and use the real name at each call site.

Kotlin import aliases exist only at compile time. Removing one and updating its uses gives identical calls, as long as nothing in a file already uses the bare name ViewOutlineHelper for something else. These files import it only under the alias, so no clash appears here. I still need to search the rest of the project for any remaining ViewUtils3 uses so none is left unresolved. No behavioural test is needed: a clean compile shows every reference resolves, and the outlines on these views should look the same as before.